In Ac_Info's onActivityResult, both the music-picker and map-picker results are checked against a bare -1. A comment is needed just to explain that -1 means "OK". This matches a project-wide cleanup that replaces magic result codes with named values. Both checks should read clearly while behaving exactly as they do now.

Today onActivityResult in Ac_Info tests resultCode == -1 twice. Case 0 handles the music screen and reads "index" and "musicname". Case 1 handles the map screen, where the check also requires data != null before reading "address", "mLatitude" and "mLongitude". The value -1 is Activity.RESULT_OK, and the first comment exists only to say so. Since Ac_Info extends BaseActivity, RESULT_OK is probably inherited and can be used directly. I'd pick it over a local constant because the framework already names this value. Defining our own would just repeat it.

The behaviour stays the same. A cancelled pick still keeps the current choice. The null check on data in case 1 stays, because the map screen can close without a pick. Case 0 still assumes data is non-null when the result is OK, and I'm leaving that as it is. I'll shorten the case 0 comment now that the constant explains itself.

The other screens in this cleanup use their own named codes, not RESULT_OK. If there are tests, they should confirm two things. An OK result updates the music and address fields. A cancelled result, or an OK result with null data on the map screen, leaves them unchanged.